Two methods in StoreServiceImpl assign a result to a local variable and then immediately return that variable. Static analysis flags this as a redundant local, and it adds noise. The methods should return the value directly, with no change in behavior.

Right now queryPageByStoreName stores the PageInfo from storeDas.queryPageByStoreName in storeRespDtoPageInfo and returns it on the next line. The assignment line also has odd indentation. queryStoreRespDtoExtByCreditNum does the same thing with queryStoreRespDtoByCreditNum and a local named storeRespDto. Neither local is read again, logged or changed, so returning the call expression directly is equivalent. Arguments, return types, exceptions and nulls all pass through the same way.

This is part of a wider "return immediately" cleanup in the customer and store services, where locals, unused builders and lambda blocks are being inlined too. For this class I am keeping the edit to these two methods and not reshaping anything else. The delegation stays the same, so no new test is really needed. If there is coverage, it should still confirm that each method returns exactly what its delegate returns.